The store tab's preload consumers no longer build. They still point at the old launch-state holder and its preload-success field, and at an old field name on the request track mark, and none of these match the current launch code or mark. The success and empty-data paths should record preload success, or its absence, in the launch-timing state that the rest of the app now reads. They should also take the preload flag from the mark's current field, with no change to how the tab loads or reports.

On the success path, the consumer turns on the tab config's preload flag whenever the track mark says it was preloaded. If a scene is present and the list is non-empty, it sets the global preload-success flag to true, stamps the request time, flips the shared loaded flag, and hands the pair to onRequestSuccess with true and the mark. Otherwise it sets the flag to false and reloads. The problem is that both the flag and the mark field are referenced under names that no longer exist. The flag is still imported from app.novel.base.launch.LaunchState as preloadSuccess, and the mark is still read as preloaded.

The fix is to re-point, not redesign. I write the flag through AsyncLaunchTimestamps.isPreloadSuccess and read trackMark.isPreload. Every assignment keeps its current value and place. The error consumer writes false through the same class, so all three outcomes land in one spot. I considered a forwarding alias on the old holder, but that would keep two flags that could disagree. I also drop the diamond on the Pair passed to onRequestSuccess, as the disk-load consumer does. The list here is a raw List, and onRequestSuccess's parameter type still needs checking, but I expect inference to be awkward there. The MapUtils.mapOfPair call needs the helper under app.novel.main.util to resolve, so that has to exist too.

Edge cases stay as they are. A null scene, a null list, or an empty list all take the empty branch and clear the flag. A mark that is not a preload leaves tabConfig's preload untouched on success. A test should pin down three things. A non-empty preload sets the launch flag true and calls onRequestSuccess with true before the load-time report. An empty list sets the flag false and calls setPreload(false). A mark with isPreload set turns tabConfig's preload on.